Several home-feed tests stop one step short of the behaviour they are meant to guard. The daily-new section's "more" link is checked only for its target class, never opened to see that the scene page shows its dishes. The dish list, sort list and food-matching card are not followed through to a dish, a chip or a two-ingredient result. The recipe-categories test clicks tabs before the pager has handed the first page its view. The feed tests should exercise these flows end to end, so that a regression in what users actually see gets caught.

Today the daily-new test taps "id_parts_home_page_subtitlebar_more_tv" and only asserts that the resulting Intent names ZSceneDetailsActivity. That proves the wiring and nothing about the screen itself. I want to start that Intent with AppRun.start, wait, and check that the scene page renders its header text, "12道菜 | 今日新品，每天上新". If the scene id is lost on the way, or the page fails to load its dishes, that check will catch it. Checking the class alone never could.

The dish-list test stops once "宫保鸡丁 | 糊辣荔枝味 | 家常菜30讲" appears. I'll click "宫保鸡丁", take the next activity, and assert two things: that it is ZDishesDetailActivity, and that the "intent_dishes_id" extra is "1014". The id matters because a row that opens the wrong dish still passes a class check. The sort-list test gets the same kind of follow-through. Clicking the "川菜" chip should open another ZSortListActivity that shows "麻婆豆腐", which shows the chip filters rather than reopening the same list.

Food matching has no test at all. The entry is the grid card "id_parts_home_page_grid_card_scdp_rl" in row 1. I'll pick "番茄" and then "土豆" and assert two things: the selection bar reads "番茄 | 土豆 | + | 可做5道菜", and "番茄土豆汤" is listed. Checking both the count and a named dish ties the summary to the results, so a stale count or an empty list would fail.

The recipe-categories test currently clicks "食材" first and "菜谱" afterwards. The underlying problem is that the pager gives a page its content only on a layout pass after that page's view exists. On a device the window lays the pager out again once insets are known. Robolectric gives no second pass, so the first page never fills. Switching tabs happens to force a layout, which hides the problem. I'd rather reproduce the device's behaviour than depend on that side effect. So I call requestLayout on "id_index_viewpager", idle, and assert the 菜谱 page first: "菜式", "家常菜", "食疗 | 高血压". Only then do I click "食材" and check "蔬菜 | 番茄" and "肉蛋 | 鸡蛋". A comment in the test explains the extra layout. The other test classes use the same requestLayout approach for their pagers.

Making these pass probably needs app-side work: the scene header, the chip navigation, the ingredient-matching result, and the fixture data that yields these exact strings. Those changes come with the rest of this work. The idle durations follow the existing tests at 1000 and 1500 ms. These screens load asynchronously, so any new assertion on screen text must come after an idle, never straight after a click.